The job tests (AfterSignInJobTest and its siblings) share one process. Data cached in memory during one test carries into the next, so later tests can see stale loads instead of hitting the mock server. Each test should start as a freshly launched app would, with no cached loads.

After each test, the `@After` method `stopServer` only closes the mock server. Loads cached in memory through `CacheStrategy` survive into the next test because the instrumentation process stays alive. On a real device, the end of the app's process would drop that cache. So a test that expects a fresh network fetch, for example after sign-in or a data wipe, may read a previous test's data. The result then depends on test order.

The simplest match to "process ended" is to call `CacheStrategy.Companion.clearCache()` in the same teardown, right after `server.close()`. A comment will explain why. I'm putting it in teardown rather than setup so each test cleans up after itself. The same edit goes into the other job tests that use a mock server: AppShortcuts, HoldingScreen, MemberDataWipe and ReLogin. I still need to check whether `clearCache` touches only the in-memory cache and not persisted storage. A useful regression check is running two tests back to back and confirming the second one issues its own requests.